When a host app calls MComSDK.paymentTokenRegistration with customer details in which the last name and email are blank, there is no test that pins down what comes back. We want a test stating that the call completes with a PaymentTokenRegistrationResponse whose errorCodes name both missing fields, the last name and then the email. It should also state that the SDK result listener receives no error, success or cancel for this case. Integrators depend on getting every missing field reported in a single response, and on no registration work starting with incomplete details.

The test class already has a case for a bad token that checks the INVALID_AUTHENTICATION code in the returned errorCodes and the one error passed to the listener. It does not cover customer details that are incomplete. I will add a test that builds a FragmentActivity with Robolectric and calls setupSdkFlow with a plain Configuration. The listener it uses records onError messages and throws on onSuccess and onCancel. Then it calls paymentTokenRegistration with a ZWCustomerDetails that has a first name, birth date, phone and address, but an empty last name and an empty email.

The assertions need to be exact. The result should be cast to PaymentTokenRegistrationResponse, and its errorCodes should equal the list MISSING_CUSTOMER_DETAIL_LASTNAME followed by MISSING_CUSTOMER_DETAIL_EMAIL. Comparing whole lists checks three things: both problems are gathered instead of stopping at the first, the order follows the field order, and no other codes slip in. The listener's error list must stay empty. That is how the test shows that validation fails before any check that would report through the listener. Unlike the token case, these errors come only in the returned value.

This needs imports for PaymentTokenRegistrationResponse and the PaymentTokenRegistrationError enum. The existing test compared errorCodes against strings, so I still need to confirm that the response's errorCodes are typed as enum values; if they are, the list equality works. The token "a.b.c" and a random UUID are enough, because validation of the details should run first. If the SDK checks the token before the details, this test will show that ordering and I will have to look at it. No production code changes here. The test only records the behaviour the SDK is expected to have.